Saving a bitmap can fail without anyone finding out. If writing the JPEG fails, the method still returns the file, which may be empty or partial, so callers treat a broken image as saved. The method should report the failure to callers so they can react, and it should leave no leftover file behind.

Right now the method creates the Pictures directory, builds a file named "IMG_" plus the current time with a ".jpg" suffix, and compresses the bitmap into a FileOutputStream inside try-with-resources. Two things go wrong. The boolean that bitmap.compress returns is ignored, so a failed encode looks like a success. And when an IOException is caught, the stack trace is printed but the method still falls through to return the file. Either way the caller gets a File pointing at an empty or truncated image.

I'll turn a false from compress into an IOException so both failure paths land in the same catch block. That block deletes the partial file and returns null. I'm returning null rather than declaring IOException because it keeps the signature unchanged. The class comment will document the null. Callers then need a null check, and I still need to look at each one. A test should confirm that a failing compress or stream gives null and leaves no file, and that a normal save returns an existing file.